The signup screen's code carries several misspelled or misleading names that make it harder to read and search. The network-check helper is spelled "Avialable". The OTP string taken from the server response is called "RecievedOPT". The signup request object is named as if it were a login request. The same cleanup is wanted in the subscription screen, whose success-popup method and view variable have cryptic names. The goal is clearer, correctly spelled names with no change in behaviour. The app should still send the same request and pass the same OTP extra.

In the signup activity, the click handler builds `CompleteUrl` from the ISD code and phone number. It calls the public static `isNetworkStatusAvialable` and then `signupfun`. Inside `signupfun`, a `JsonObjectRequest` named `joblogin` is built and added to a Volley queue. On "success" it reads the "OTP" field into `RecievedOPT` and passes it to `Otpv` under the extra key "OTP". None of these names is wrong at runtime. They are just misspelled or misleading: the request is a signup, not a login. That makes the code harder to grep and easy to misread.

I'll rename the helper to `isNetworkStatusAvailable`, the request to `jobsignup`, and the local to `ReceivedOTP`. The intent extra keys "OTP", "USERNAME" and "CCODE" stay exactly as they are, because `Otpv` reads them by those strings. Renaming them would break the handoff. The helper is public static, so other callers may reference it by the old name. I still need to search the project for `isNetworkStatusAvialable` and update any other uses, or the build fails. The locals are purely internal.

Alongside this, `Subscription.popshowd` becomes `showSuccessPopup`, and its `sucsspop` variable becomes `successpop`. The layout id `seccessfullpop` stays, since it lives in the XML resource and renaming it would touch layouts. `ScreensTest.offerPopupShowsAndCloses` calls the method directly, so it must switch to the new name. That test should still find the popup via `ShadowDialog` and check the unchanged success message text. For signup, the behaviour to preserve is that the OTP extra key and value stay the same.